Native overlay controls such as buttons and switches do not land at the position given in their JSON rect: a control requested at one origin shows up somewhere else. Each control should appear at its requested left and top with its requested size, and stay consistent when its bounds change later.

Right now SMBaseAdapter adds its control to the container with AbsoluteLayout.LayoutParams built from the rect's width, height, left and top. SwitchAdapter does the same in its constructor, yet its setBounds already uses RelativeLayout.LayoutParams with leftMargin and topMargin. Its own comment admits those margins only work if the container honours them. The container appears to be a RelativeLayout, which probably does not read AbsoluteLayout's x and y, so the origin is lost. AbsoluteLayout is also deprecated.

Rather than changing the container, I will build RelativeLayout.LayoutParams sized from the rect and set leftMargin and topMargin to its left and top. That matches what setBounds already does, so adding and moving a control use one scheme. SwitchAdapter needs the same fix, and its comments should say it. A test should add a button and a switch, let layout settle, and check that each reports left 10, top 20 and width 300.